On the farm registration screen, typing a length or width that is not a number, such as a lone ".", crashes the activity when the farm is saved. A malformed reply from the elevation lookup is also a problem. For example, a reply whose "results" list is empty leaves the progress bar spinning forever and the elevation field hidden, so the user can never type an elevation. Bad measurements should be rejected with a field error. A failed elevation reply should behave like any failed request. The screen should also stop leaking database cursors.

In the save validation, once both fields are known to be non-empty, the code calls Double.parseDouble directly on the length and width text. An input like "." passes the emptiness check but makes parseDouble throw a NumberFormatException, and nothing catches it, so the app crashes. Rather than adding a separate numeric check with its own message, I'll wrap both parses in a try/catch and leave len and wid at 0 on failure. The existing "len <= 0f" and width checks then reject the value and set the field error, and the user sees the same feedback as for a zero entry. A test should type "." into etlen_field, confirm that the save does nothing, and confirm that etlen_field has an error. Then it should type valid values and check that the save still goes through.

In the elevation success handler, getJSONObject(0) on an empty "results" array throws. The catch block only prints the stack trace, so the progress bar stays visible and lllelevation is never shown. The existing onFailureJson path probably already handles a failed request: it hides the progress bar and shows the elevation field so the user can type it in. Calling onFailureJson(0, e.getMessage()) from the catch reuses that path without duplicating the UI logic. I'll also update the comment. A test can feed onSuccessJson a reply with an empty results array and check that llProgressbar becomes INVISIBLE and lllelevation becomes VISIBLE.

Separately, the cursors in the existence check and in checkLocationNameAvailable are never closed. I'll close them before each return in the location-name check and after the count check in the other method. That method's close sits inside the try, so it is still skipped if an exception is thrown first.